The `convert` method of the patent annual fee list adapter is hard to read because of its names. The row data parameter is called `mData`, which looks like a member field and probably hides the adapter's own data list. The view holder is called `view`, though it is not a view. The price label is the generic `textView`, while its twin is `tvPrice1`. I want clear names so the next person editing this rendering logic doesn't misread it. Every row should render exactly as it does now.

`convert` fills one row of the annual fee list. It sets the patent name, the deadline, the applicant and the patent number, using "-" when a value is empty. It picks which of the two price/status label pairs to show based on `yearPosition`, and it writes the rounded fee plus late fee into both price labels. It colours the price and status for late fees and for agency status 3, sets the type tag for A1/A2/A3, and handles the checkbox and the paid mark for statuses 1, 2 and 3. Finally it registers child click listeners. The logic is fine. The names are what make it hard to follow.

The worst name is the parameter `mData`. The `m` prefix means a member field in this code, and the adapter extends `BaseQuickAdapter`, which probably has its own `mData` list of all items. Inside `convert`, `mData` therefore means one `PatentAnnualFeePage`, while elsewhere in the class it probably means the whole list. Someone who later wants the list from inside this method would silently get the single item instead. The holder is named `view`, which reads like an Android `View`, not a `BaseViewHolder`. And `textView` next to `tvPrice1`, `tvStatus` and `tvStatus1` hides that it is the main price label.

I'm renaming the parameters to `helper` and `item`, the names the base adapter's own `convert` convention uses, and `textView` to `tvPrice` so the pair reads `tvPrice`/`tvPrice1` like `tvStatus`/`tvStatus1`. I considered a deeper cleanup, such as pulling the duplicated colour and text calls for each pair into a helper method, or computing the rounded price string once. I'm leaving that out on purpose: this pass should not change behaviour, and a pure rename is easy to check. The existing comments about `yearPosition`, the "待权利恢复" rule and INVISIBLE versus GONE still apply to the new names, so they stay as they are.

The main risk is a missed reference. If an old `mData` use survives, it will no longer refer to the row item once the parameter is renamed. It will resolve to the inherited field, if there is one, and fail on the getter call or do something wrong. So I need to rename every use: the getters in the text setup, the late fee and agency status branches, the type checks, `isSelected`, the status branches, and the chained `addOnClickListener` on the holder. `mContext` is a real base class field and stays. `yearPosition` and `visibility` are adapter fields and also stay.

No other code has to change. The parameter names are local to this override, and `textView` was a local variable. The override still has the same parameter types, so callers and the base class are not affected.

For a test, rendering must be identical before and after. A row test should check that both price labels show the rounded-up sum of the annual fee and late fee, so 120.2 plus 50 becomes 171. With `yearPosition` at 2 only the `_1` views are visible, and otherwise only the plain ones are. A positive late fee turns the price red and shows "滞纳金", or "待权利恢复" when agency status is 3. Status 2 hides the checkbox, shows the paid mark and greys the price. Status 3 makes the paid mark INVISIBLE, while status 1 makes it GONE.